The preference classes still parse their stored filter and order strings with Kotlin's deprecated toLowerCase(Locale), which now raises deprecation warnings. Those calls should be moved off the deprecated API. Matching should stay exactly as it is: case-insensitive under Locale.ROOT, with null or unknown values falling back to All or Popular.

GenreDetailPreference has two companion find functions, one for Filter and one for Order. Each lowercases the incoming string with toLowerCase(Locale.ROOT) and returns the first entry in values() whose value equals the result. If the string is null or nothing matches, it falls back to All or to Popular. The doc comment points out that Locale.ROOT is there so the result does not depend on the device language. Newer Kotlin deprecates toLowerCase, and its direct replacement is lowercase(Locale). I'm not using the no-argument lowercase(), even though it also maps with the invariant locale, because passing Locale.ROOT keeps the intent visible next to that comment.

The same swap is needed in ExploreDetailPreference's find functions, and I should search the project for any remaining toLowerCase or toUpperCase calls. A test should pin down three things for both finders: mixed-case input still resolves to the right entry, null and unknown strings return the defaults, and an input containing "I" resolves the same way when the default locale is Turkish.